The scene code calls the shared shape-intersection helpers and the tweened FloatObject under many different names for the same thing. Intersection checks go through segmentIntersects in some places and overlaps in others. FloatObject listeners are attached with onUpdate, onChange, setOnChange, addListener or setOnUpdate depending on the scene, and media is sometimes started with start(). The shared utilities are being unified to one naming per operation. Every scene should call the unified names so the project builds again and reads the same way everywhere, with no change in gameplay.

In this world class, two helpers test a segment against obstacle polygons. crossesWall checks every obstacle, including the ore polygons, and the clear-path loop skips the mover's own polygon. Both call ShapeIntersections.segmentIntersects. isTouchingStone uses ShapeIntersections.overlaps between the player's area and the spine slot's shape. The stone pickup tween registers its per-frame callback with FloatObject.onUpdate. The sibling scenes reach the same concepts through different spellings, which suggests the shared utility classes are being consolidated. After that, the old names probably no longer resolve.

I'm renaming the call sites rather than keeping aliases in the utilities. Aliases would preserve the drift that caused this, so segmentIntersectsPolygon, intersects and setListener become the single spellings. I keep each lambda and its arguments exactly as they are. The stone still follows the moving player at fraction a, offset by -GRID_SIZE in y. The crossesWall comment about testing all obstacles stays true.

The subtle risk is semantics rather than naming. I still need to confirm that intersects behaves the same as overlaps, since "overlaps" might have excluded touching edges. I also need to confirm that setListener replaces rather than adds, though each FloatObject here registers only one callback, so that probably doesn't matter. Other scenes get the same rename, including play() in place of start() for media. Tests should cover three things: a segment crossing an ore polygon is still blocked, a move past the mover's own polygon is still allowed, and a player area touching a slot shape still counts as touching.